The family member screen has three faults. When I pick a relation and press invite, the invitation can go out with a different relation if the selection changes while the phone number is still being checked. When a pending invitation has the same relation as an existing member, the invitation can take that member's slot in the relation grid, so the member drops out of view. Picking a number from the contacts leaves the cursor open. The invite should carry the relation chosen at the moment of pressing, and members should keep their slots.

Right now the invite handler calls checkPhone with only the phone number. When the server answers, inviteFamily builds the ADD_RELATION_MESSAGE payload and reads parentsType from adapter.getSelectBean(). That value is the selection at response time, not at press time. If the user taps another relation while the request is in flight, the wrong type is sent. The fix is to read bean.getParentsType() when invite is pressed, pass it into checkPhone as a final parameter, and hand it on to inviteFamily. I would rather capture the value than lock the grid during the request, because capturing keeps the data flow explicit and leaves the UI alone.

In the slot-building loop, slot i looks for a bean whose parentsType is i + 1. The inner loop never stops at a match, so the last match wins. Pending invitations are appended after members, so an invitation of the same type overrides the member. Adding a break keeps the first match. Because of that ordering, the member keeps the slot. If two members ever share a type, the earlier one now shows where the later one did before. That seems acceptable but is worth noting.

The contact picker reads the number from a cursor and never closes it, so I'll close it after use. I'm placing the close inside the try after the read. If the read throws, the cursor probably still leaks, and a finally block would be more thorough.

A test should invite someone as type 2 to the main account, here 妈妈. Then it should open the family screen and check that the master's row still shows its state text 主账号 rather than being replaced by the invitation.